The freezer GUI class keeps its tile entity in a field named GasExtraktorInventory. That name is a leftover from a different machine, and it breaks the usual lowercase field naming. It makes the GUI code confusing to read next to the freezer block and tile entity. Give the field a name that matches what it holds, with no change in behaviour.

GuiGefrierer stores the TileEntityGefrierer passed to its constructor in a private field called GasExtraktorInventory. The background-drawing method reads that field to check isBurning, to get the fuel bar height from getBurnTimeRemainingScaled(12), and to get the arrow width from getCookProgressScaled(24). The name suggests a gas extractor, which this GUI is not, and the capital first letter makes it look like a type. I'm renaming it to gefriererInventory to match the wording used across the freezer code. BlockGefrierer is being cleaned up the same way at the same time (keepGefriererInventory, gefriererRand).

The field is private, so every use sits in this class: the constructor assignment and the three reads in the draw method. Nothing outside needs to change. I could have shortened it to just "tile", but keeping "Inventory" stays consistent with the block's keepGefriererInventory flag. The drawing arithmetic stays as it is, including the scaled + 2 fuel height and the scaled + 1 arrow width. The only check needed is that the class still compiles and the freezer GUI renders its fuel and progress bars as before.